The string-decoding helper in MyEditText uses opaque parameter names (n, n2), which makes it hard to read and easy to misuse. Rename them to say what they mean, the start index, exclusive end index and XOR key, without changing behavior, matching similar helpers elsewhere.

Today decodeString in MyEditText takes n, n2 and key. It allocates a char array of length n2 - n and fills it with encodedChars[n + i] XORed with key, so it returns the half-open range [n, n2). The Javadoc repeats the same unclear names, so a reader has to work out that n2 is an exclusive end. I'm renaming the parameters to start and end and updating the comment to "start to end-1". The arithmetic stays exactly as it is, so every existing call decodes the same characters.

The same helper is copied into LineSeparatorTaskLinearLayout and into the anonymous listeners in TaskItemLinearLayout, where the names are just as vague (n and n2 in LineSeparatorTaskLinearLayout, paramInt1..3 in TaskItemLinearLayout). I'm giving those copies the same start/end/key names so they all match. I'm not merging them into one shared utility, because each copy reads its own class's encodedChars table. A behavior test isn't really needed. At most, a check that a few existing call sites decode to the same strings before and after the rename would confirm nothing shifted.